In the fund notification preferences dialog, each kind of notification is shown as a radio-style option card that toggles when tapped. It should look and behave like a real on/off switch instead. The switch should sit inside the same card surface, and its texts should dim while the card is disabled. The UI test that turns the messages kind off must still work with this form.

Right now the checked/enabled overload of NotificationOptionCard just forwards to the radio-card overload, with an onClick that flips checked. So the dialog's rows expose Role.RadioButton, and that is what FundActionsTest relies on: it clicks the first radio in the dialog to turn messages off. I want these rows to be real switches. I'll keep the radio card's surface, meaning the same rounded shape, surfaceVariant fill and faint outline border. Inside it I'll place the existing SwitchRowLambda with the title and subtitle. When enabled is false I'll pass an alpha of 0.42 so the texts dim the way the radio card's do. Reusing SwitchRowLambda avoids writing a second switch row.

Once the rows are switches, the test's radio lookup stops matching. The dialog also probably has a master switch that renders first. So the test has to select Role.Switch nodes inside the dialog and click index 1, not 0, to hit the messages kind. It then still presses the header's save button, skipping the confirm button, and waits for the dialog title to disappear. That confirms the toggle is reachable and the save path still closes the dialog.